The captcha dialog code is hard to read. It uses bare numbers like 5, 0 and 8 for soft-input and visibility states, and it has meaningless parameter names such as b, o and string. These should be replaced with named platform constants and descriptive names so the code explains itself. Behaviour must stay the same.

Right now CaptchaFocusListener.onFocusChange takes a boolean called b. When it is true, it calls setSoftInputMode(5) on the dialog's window, and only a comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. I want to rename the parameter to hasFocus and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which means importing android.view.WindowManager. Then the comment only needs to explain the intent: the keyboard opens when the field gains focus, and losing focus changes nothing. I'm keeping the if-without-else structure deliberately. Adding a hide-on-blur branch would change behaviour, and this is only a readability pass.

In CaptchaDialogController the same kind of cleanup applies. The image listener's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, with an import of android.view.View. The parameter o becomes result, and the local string becomes captchaKey. The constants have the same values, so the behaviour is unchanged. A test would check that gaining focus sets the always-visible input mode and that losing focus leaves the mode alone.